Callers across the presenters and repositories read the logged-in user's id through an explicit getter call on the user-id source. That is Java-style access in Kotlin code. It should be read as a plain property everywhere, so call sites stay idiomatic and consistent once the source exposes it that way.

In ClinicCallPresenter, both the realm block near the top and onPerformRequestClinicCallBack look up PatientModel.findById with userLoggedIdProvider.getUserIdValue(). They go on to resolve the owner FamilyUserModel and, from that patient, the dependent family user, falling back to -1L when there is no patient. The same getter call appears in many other presenters, in HealthRepository, in the permissions provider and in the legacy use case. So this is a codebase-wide switch to property access on UserIdSource, probably because that type now declares userIdValue as a Kotlin property.

I'll change every call site in one pass rather than keeping a getter alongside the property. Mixed styles would linger, and if the source becomes a Kotlin interface, Kotlin callers can't use the getter form anyway. Behaviour shouldn't change: the same id is read at the same moment, and the realm use-block and the -1L fallbacks stay as they are. I still need to check the UserIdSource implementations and any Java callers, which would keep using getUserIdValue(). Compilation is the main check. An existing presenter test that stubs the id source may need its mocks updated to stub the property.